The sale-name input handler no longer fits the reworked sale event and field-state types. It still builds the old form-field-changed event and passes an explicit defaults mask into the amount-received field state. It should send the renamed form-field-changed event with a default AmountReceived state, so entering text behaves as before.

Today SaleNameInputHandler implements the plain Function1 interface. Its invoke wraps the entered text in SaleEvent.SaleEventFormFieldChanged, paired with FieldState.AmountReceived(null, null, false, 7). The mask of 7 makes all three parameters take their defaults, as the comment says. The sale events and field states are being reshaped together. The form-field event is now FormFieldChanged, and the field states can be built through no-argument constructors. The product-picked and submit handlers move to FormFieldChanged with TotalCost() and ItemBought() in the same way. The content lambda now holds FieldState types instead of the old State ones. ActionDispatchLambda also moves to fg.l_2, so I align this handler on the same interface.

I use the empty AmountReceived() constructor instead of keeping explicit nulls and a mask. The old call only wanted defaults, and the new form says that plainly. A test should check that invoking the handler with a string emits exactly one FormFieldChanged event. That event should carry the string and an AmountReceived with default values. I still need to check how the comment about the defaults mask reads now that no mask is passed.